Two shared helpers in our Robolectric test utilities are named `await` and `idle`. Those names suggest that they fully drain the main looper or block until something settles. That is not what they do. The same tests call Robolectric's own `shadowOf(Looper.getMainLooper()).idle()` a few lines away, so a reader cannot tell at a glance which kind of waiting a step relies on. The helpers should carry names that say they advance the test step by step. Every test that uses them should read that way, and test behaviour should stay exactly as it is.

The page tests pull two statics from `TestPrinters`. The first, `await(condition)`, keeps the app moving until a condition such as `files.headerHolder != null` or `rows().equals(...)` holds. The second, `idle()`, is called once after a click, or inside hand-rolled loops like `for (int i = 0; i < 300 && cube() == null; i++)`. The bodies still need a look before I rename anything. The way the callers use them suggests that `idle()` moves the looper and clock forward by one small slice, not to quiescence, and that `await` repeats that slice until its predicate passes.

The trouble is the names. `EditControlsActivityTest` calls `shadowOf(Looper.getMainLooper()).idle()` and the static `idle()` from `TestPrinters` in the same methods. They look alike and they do different amounts of work. In `FilesPageTest`, `confirmUpload` steps the main looper by hand with `runOneTask()` while the dialog stays open, then waits on the progress wheel. Someone reading it has to look up which helper spins how far. `await` is also a loaded word: it suggests a latch or an Awaitility-style blocking wait, not a polling loop that pushes the app forward between checks.

I will rename `idle` to `tick` and `await` to `awaitTicking` and leave the behaviour alone. The new names say that each call advances one step, and that the waiting condition is reached by repeated ticking. I could keep the old names and add Javadoc, but that does nothing at the call sites, which is where the confusion happens. I could also make the helper really idle the looper so the name fits. That would change timing across every suite that depends on it, including the SD card test, whose comments describe card-state answers crossing a release. I don't want to touch that timing.

The rename covers the definitions in `TestPrinters` and every static import and call site. That means `FilesPageTest`, `StatusPageTest`, `EditControlsActivityTest` and `DownloadJobIntentServiceTest`, plus any other suite that imports these helpers; I will search the test tree for them. The bounded loops keep their limits and conditions: 300 for the download cases, 50 in `runService` and the drag gestures, and the nested 30×100 refresh loop in the SD test. Only the call inside each loop changes. Direct calls to `shadowOf(Looper.getMainLooper()).idle()` stay as they are, since those really mean Robolectric's full idle, and the rename makes that difference visible.

Two edge cases need care. First, a file might import the helper and also use some unrelated `await` or `idle` from another source. The compiler will flag any leftover reference, so a clean build confirms that nothing still points at the old names. Second, `DownloadJobIntentServiceTest.runService` is public and static and may be called from other tests. Its signature does not change, so callers are unaffected.

No new test is needed because behaviour must not change. What pins this down is the existing suites passing as before: the files page flows (upload, search, sort, folders, move, delete, SD init/refresh/release, slice hand-off), the status page print/pause/resume/cancel flow, the control editor's reopen and drag reorder, and the download service cases. If any of them starts to flake or time out, that means the rename accidentally changed which helper a site calls, and I should check that site first.